The scripts tab test checks sharing and deleting from a row's operation menu, but nothing covers the other two menu actions. Choosing "编辑" should open the word board with that script's text. Choosing "悬浮窗" should start the floating window with the same text and use up one free floating-window use. Without tests, a regression in either path would go unnoticed.

The test in ScriptsTabTest already opens a row's operation dialog through img_operation and drives share and delete. The dialog also has tv_alter and tv_window, and neither is exercised. I add that coverage between the share check and the delete check, because at that point row 0 still holds "第二段台词". Delete removes the row, so this ordering lets me reuse it.

For edit, I click tv_alter. I expect the next started activity to be WordPlankActivity, with the script text in the "content" extra. For the floating window, the app probably checks the overlay permission first, so I call ShadowSettings.setCanDrawOverlays(true) before clicking tv_window. Then I assert that the next started service is FloatWindowService and carries the same "content". The free-use counter may be updated asynchronously, so I wait for AlterUsetInfoUtils.getXuanfuNum() to reach 1 with waitFor instead of asserting it right away. I reopen the dialog before each action, since clicking an item probably dismisses it. No production code changes.